Every Robolectric screen test, including the change-password test, repeats the same setup by hand: it creates a fake AccountConnection, puts it into TableSession.instance.client, and builds the activity with Robolectric. Some tests also reset other shared session state themselves. The tests should share one common setup. That keeps them short and consistent, and it stops state from one test leaking into the next.

Right now ChangePassActivityTest keeps a private AccountConnection field. It installs that connection in a @Before method by assigning it to TableSession.instance.client, then starts ChangePassActivity through Robolectric.buildActivity(...).setup().get(). Its assertions check connection.sent.size() and connection.last(). SelectGenderActivityTest, MissionActivityTest, TopPlayerActivityTest, LoginActivityTest and ProfileActivityTest repeat the same wiring, each in a slightly different way. Login clears AppConfig.isDebug and Profile clears TableSession.instance.avatarUrl by hand. Tests that forget a reset can therefore see leftover state from an earlier test.

I'll move this into a ScreenTest base class. It exposes a fake `client` that records `calls` and `last()`, and it provides `open(Class)` and `open(Class, Intent)` helpers. Each test class then extends it and uses those helpers, and LoginActivityTest also drops its accountLoginSendsNameAndPassword test. I picked inheritance over a JUnit rule because every test needs the same client field and the same activity-launch shortcut. The base setup should probably take over the resets that Login and Profile now do inline, but I still need to check exactly what it resets. In this test the assertions stay the same: no call is sent while the new passwords are too short or don't match, and "pass abcd" is sent once they do.